The adapter for the list of building inspections uses an opaque parameter name, `i`, for the view type in `onCreateViewHolder` and for the item position in `onBindViewHolder`. That makes the binding code harder to read and review. The parameters should have names that say what they hold, matching the RecyclerView API. Behaviour should not change at all.

In `AllBuildingInspectionRecyclerView`, `onCreateViewHolder` takes `int i` but never uses it. It always inflates `main_activity_recycler_layout`. In `onBindViewHolder`, `i` is the adapter position. It is used to fetch `buildingDetail` from `data`, and then again in `data.get(i).getUserId()` to decide whether the bottom layout and the add-map button are visible. A reader has to work out what `i` means in each method, and the same letter stands for two different things. I'll rename them to `viewType` and `position`, the names the framework documents. The related adapters are getting the same treatment: `p` becomes `position` in the navigation adapter, `fingerPrinter` becomes `fm` in the pager adapter, and `count` becomes `typeCode` in the maps adapter.

This is a pure rename, so I keep the second `data.get(position)` lookup as it is rather than reusing `buildingDetail`. That would be a tidy follow-up, but it is a separate change. Every use of the old name inside each method has to change with it, or the code won't compile. Since the names are local parameters, no callers are affected. There is no new behaviour to test. A build plus the existing binding behaviour is enough: the same row content, and the bottom section visible only when the item's `userId` matches the stored one.